Calling addJourneyProperties on a chat analytics event has no effect today. The "state" and "journey_id" values never reach the event's properties, so tracked chat events arrive without journey context. The journey values need to be stored on the event itself.

Right now addJourneyProperties calls properties.toMutableMap().putAll(...). toMutableMap always makes a fresh copy, so the two journey entries go into a throwaway map and the event's own properties never change. The constructor also passes the caller's map straight to AnalyticsEvent, and that map may well be read-only. The simplest fix that keeps the public signatures unchanged is to hand the superclass a mutable copy, properties.toMutableMap(), when it is built. addJourneyProperties can then cast properties back to a MutableMap and write into it, with an unchecked-cast suppression. I'm not changing AnalyticsEvent to expose a mutable map, because it probably has other users.

The cast holds only because every ChatAnalyticsEvent is built through this constructor. Copying also means later changes to the caller's original map no longer show up in the event. If "state" or "journey_id" is already present, putAll overwrites it, and calling the method twice simply replaces the values. A test should build a subclass event, call addJourneyProperties, and check that both keys appear with the expected values. It should also check that the map the caller passed in is left untouched.